OcrCardsTest carries its own private recursive search for a button by its label, which it uses to press "Done" on the crop screen. The project's tests already have a shared helper for finding views on a screen, so this copy is duplicated test plumbing that can drift from the shared version. The OCR card test should use the common lookup and drop its local copy, with no change to what the test exercises.

Right now the test walks the crop activity's decor view with its private byText method. It returns the first Button whose text equals the given string, and it recurses through ViewGroup children. If nothing matches it returns null, so a missing "Done" button surfaces only as a NullPointerException on performClick. This is the only call site in the file, and the project already has Screens.find, which takes a root view, a view class and a text. Calling Screens.find with the decor view, Button.class and "Done" keeps the same constraint: only a Button with that label counts. I still need to confirm that it matches by exact text the same way, and ideally that it fails with a clearer message than a null when nothing is found. I'd rather reuse it than promote byText into yet another shared helper.

Once byText is gone, the android.view.View and android.view.ViewGroup imports have no remaining users in this file and can be dropped. Button stays imported because it is now passed as the class argument. No production code changes. The test's behaviour should stay the same: the cropper's Done is clicked, its result is fed back to the camera activity, and the next screen is still expected to be OCRRecognizeActivity.